The video duration sent to the API for a single feed item comes out wrong, probably as an unknown or placeholder value. It is read right after playback is set up, before the video has loaded. The real duration should be recorded only once the player knows it.

Right now, in SingleFeedFragment, right after calling videoPlayer.g(true) twice, I call presenter.apiService.setVideoDuration with String.valueOf(videoPlayer.d()) at once. The method d() probably returns the duration, and the player is still preparing at that moment, so it has no length yet and I likely pass a sentinel or zero. The fix is to wait for the player to say it is ready. I add a Player.Listener through videoPlayer.x, which I read as the add-listener call, and in onPlaybackStateChanged I set the duration when the state is Player.STATE_READY. A fixed delay or polling would guess at timing, so I use the listener.

STATE_READY can fire more than once, after buffering or seeks, so setVideoDuration may be called again with the same value. That is probably harmless, but I should check. The listener is never removed, so I should look at whether the player is released when the fragment goes away. A test should check that no duration is set before ready and that the real value is set once ready.